In the service details view, the price range row places a text label followed by a sliding switch. The switch's start and end margins end up on the label as well, so the label gets stray spacing and the row looks misaligned. Each view should keep its own margins.

Right now the code builds a single LinearLayout.LayoutParams, `lParams`, and passes it to `priceRangeLine.addViewToEnd` for `range`. It then calls `RTLUtils.startMargin` and `RTLUtils.endMargin` on that same object before adding `rangeSwitch`. A layout params object is held by reference, so the text view and the switch share one instance. Setting 2dp start and 20dp end margins for the switch therefore also sets them on `range`. That is probably the cause of the extra gap next to the label.

The fix is to create a fresh WRAP_CONTENT/WRAP_CONTENT `LayoutParams` before setting the switch margins. That way `range` keeps its plain params and only `rangeSwitch` gets the margins. I could instead copy the params, but a new instance is clearer here because both views use the same size values anyway. Nothing else needs changing. I should check in both LTR and RTL that the label has no margins and the switch has the start and end margins set by `RTLUtils`.